The observer adapters that wrap a lambda as a LiveData Observer while implementing FunctionAdapter do not build. Their function-delegate override does not match what the interface declares. They should compile, while adapters around the same lambda still compare equal so observers can be removed.

Right now ObserverFunctionAdapter declares `override val functionDelegate` with a getter that returns the wrapped function, and equals and hashCode read that property. FunctionAdapter in kotlin.jvm.internal probably declares a plain getFunctionDelegate() method. A Kotlin property probably cannot override that, so the compiler finds nothing for `functionDelegate` to override. The fix is to override getFunctionDelegate() directly and return `function`.

I could try keeping property syntax, but that fights the interface's shape. An explicit method override is the direct match. Once it exists, equals and hashCode should call getFunctionDelegate() on both sides, including on `other` after the Observer and FunctionAdapter checks. The same pattern recurs in several sibling adapters, so they all need the same treatment together. Behaviour should not change: equality still depends only on the wrapped function, and the hash comes from the same delegate. A test should check two things. First, two adapters around one lambda are equal and share a hashCode. Second, an adapter is not equal to a non-FunctionAdapter Observer.